The passenger counters format their numbers through androidx.activity.q_2.j. That name says nothing about what the call does, so the counter code is hard to read and maintain. The helper should get a name that states its purpose, with every call site updated and counter behaviour left unchanged.

In PassengerIncrementListener, both the infant branch and the adult branch set the count label with q_2.j(count) after the increment. The guards stay as they are. For infants that means the total stays at most 9 and infants stay no more than adults. For adults it means the sum of children, adults and infants stays at most 9. The only problem is the opaque helper name. It is unclear what q_2 or j stand for, although every call passes an int count and shows the result in a TextView, so it is probably a number-to-string formatter.

I am renaming it to a descriptive class and method rather than inlining String.valueOf. The helper may do locale-aware formatting, and I don't want to change how numbers display. The same helper is used by ChildIncrementListener, AdultIncrementListener, PassengerDecrementListener and the other click listeners, including call sites that use the fully qualified name, so every one of them needs the same update or the build breaks. Tests should check that the label text still matches the count before and after increments at the 9-passenger limit and at the infant limit.